ClipboardPhoneHelper has a couple of rough spots that make it harder to read. There is a throwaway local in the phone-number search, and a variable named clipText_ that is easy to confuse with clipText. Tidy these up without changing how clipboard phone detection behaves, so the helper is easier to maintain.

Today findPhoneNumbers stores the result of regExp.findAll(s) in a local called list and only turns it into a List on the next line. The name is misleading, because findAll returns a lazy sequence, not a list. I'll return regExp.findAll(s).toList() directly. The regex and the non-overlapping match behaviour stay exactly as they are.

The clipboard check reads the stored "sp_clip" preference into clipText_, which differs from clipText by one underscore. That invites mistakes when editing. Renaming it handledClip says what it holds: the clip that has already been processed. The early return on equality is unchanged, and a null preference still compares as unequal to a non-empty clip.

This is purely a readability pass, and behaviour is unchanged, so no new test is needed. Any existing check that a repeated clip is skipped and that 11-digit numbers starting with 1 and then 3–9 are found should still pass.